The user API client has no way to request an SMS verification code for the general-purpose flows, such as account cancellation and similar settings screens. It also cannot send a code to the new number when a user changes their phone. Both requests need the phone number plus the slider captcha's second-check string, and they must report success or failure back to the calling screen. Without them, the cancellation and change-phone flows in the settings component cannot verify the user by SMS.

AppUserAPI already holds per-purpose verification-code requests, such as getBindVertifyCode for third-party login binding. Each of them builds its own params object and posts it to mServiceUrl plus a fixed path. The two flows I need, a common code and the change-phone code for the new number, take the same shape of body: a phone and the precomputed slider code, set on PhoneExParams. Only the endpoint path differs.

Copying the whole AppHttpUtils.postJson block twice would give two identical anonymous handlers. Instead I'll add one private sendVertifyCode that takes the path, and make the two public methods thin wrappers around it. The public signatures follow the existing pattern, with context, phone, code, AppResultHandler and varargs tag, so callers in the settings activities look the same as they do elsewhere. The helper takes the first tag if one is given and otherwise passes null. The handler may be null, so every callback checks for that. On both onFail and onSysFail it calls appUserResultHandler.onFail() and then returns the super result, so the framework's default error handling, probably a toast, still runs.

Notably, onFail is called without the JsonObject, so callers can't read the server's message from this path. That is fine for a send-code button, which only needs to re-enable itself. The settings activities still have to call these methods. A test against the replacement server should pin down that each method hits its own endpoint with phone and code, that success reaches onSuccess, and that a failure response reaches onFail.